The fragment view-binding classes and their fragments use parameter and local names that say nothing, such as `name2fragment`, `view`, `i`, `i2`, `str` and `inflate`. This makes the binding code and the list/selection callbacks hard to read and maintain. I want these renamed to meaningful names (`target`, `source`, `position`, `min`/`max`, `randomDigits`) across the related fragments, with no change in behaviour.

The `name2Fragment_ViewBinding` constructor takes the fragment as `name2fragment` and the root as `view`. It then assigns `categoryList`, `jilha`, `village`, `tahsil` and `txtLabel` through `Utils.findRequiredViewAsType` against the ids `recyclerViewProvinces`, `txtJilha`, `txtVillage`, `txtTahishil` and `labelthree`. Nothing is broken. The names just don't match the `target` field they feed, and `view` is vague. I'm renaming the parameters to `target` and `source`, the usual binding convention, and keeping every id, field, error string and class literal the same. `this.target = target` assigns the field from the parameter of the same name, so the `this.` qualifier has to stay. Without it the assignment would be a self-assignment and the field would stay null.

The same naming problem shows up in the sibling bindings for `village2Fragment` and `tahsil2Fragment`, so those get the identical treatment. So do the fragments themselves: `i` becomes `position`, `randomInRange` gets `max`/`min` with its Javadoc updated to match, and `inflate` becomes `view`. Other files probably follow the same pattern and still need a look. This is a pure rename. The existing build and behaviour are the real check, and a test could pin that each bound field is non-null after binding a known layout.